The selection drawer positions its selection from the wrong coordinate space. It converts the selection rectangle's top-left corner through a window-to-local mapping, so the drawn selection can end up offset whenever the layout is not at the window origin. The corner should be mapped into root-relative coordinates so the selection lines up with the content it marks.

Right now `SelectionDrawer` takes `rect.left` and `top`, packs their raw float bits into one long (left in the high 32 bits, top in the low 32), and passes that to `gfxLayout.windowToLocal`. It then unpacks the result into `x` and `y` and carries on. The trouble is which space that mapping targets. Window-to-local measures relative to this layout's own local origin. The later drawing probably expects coordinates relative to the root instead, so any translation between the layout and the root shows up as a misplaced selection. The fix is to call `gfxLayout.toRootOffset` with the same packed argument and unpack the result the same way.

I keep the packing and unpacking exactly as they are. That way only the meaning of the conversion changes, and the shared bit layout stays in place. I still need to confirm that `toRootOffset` takes and returns the same packed high/low float format, and that the code after the unpacking really works in root space. A test should place the layout at a non-zero offset inside its root and check that the selection's computed `x` and `y` equal the rectangle's position in root space. A second test should cover the case where the layout sits at the origin, where both mappings should probably give the same answer.